The budget details screen has two problems. Each time budgets are rendered, the category list shows every category again, so entries are duplicated. After a budget is saved, the fragment closes the screen that hosts it, even when that screen is the dashboard's pager. The list should show each category once, and saving should close only the standalone budget-setting screen.

In `renderBudgets`, mode 1 walks `DashboardActivity.lstCategoryBudgets` and appends entries to `lstTransactionCategories`. Nothing empties that list first, so every re-render adds each category again, while the running total starts again from zero on each call. The fix is to clear the list at the start of the mode-1 branch, which makes every call a full rebuild. I choose that over checking each category before adding it. The Javadoc now describes the duplication as the current behaviour, so it needs to say that the list is rebuilt on each call.

The save callback shows a toast, notifies `budgetAdapteralt`, sets `ExpenseTrackerFragment.reloadOnResume`, and then always calls `getActivity().finish()`. The fragment also lives inside the dashboard's pager, and there that call closes the dashboard. I'll call finish only when the host is a `SetBudgetsActivity`. A test should render twice and check that the category count stays the same. It should also save from inside the dashboard and check that the dashboard stays open.